The console cannot run /commandpass: even "/commandpass reload" from the server console fails, because the command assumes a player is sending it. Separately, the plugin re-enables chat messages that another plugin (a mute plugin, for example) has already cancelled, so muted players can still talk. Console administration should work, and other plugins' cancellations must be respected. Adding a lock should also not create a second entry that differs from an existing one only in letter case.

In Commands.onCommand the sender is cast straight to Player, so a console sender throws before any subcommand runs. Nothing in the handler needs player-only behaviour; it only sends messages. So I can keep it as a plain CommandSender. I'll also return true at the end, because returning false makes Bukkit echo the usage text after our own reply. The addpass guard calls contains("Commands." + args[1]), which matches the key exactly as typed. Events probably looks locks up without regard to case, so I'll check the keys of the Commands section with equalsIgnoreCase and allow for the section being missing.

In Events, both the cmdpass.bypass branch and the trailing else call e.setCancelled(false). That overrides any cancellation made earlier by another listener. Leaving the flag alone in those paths is enough, since we only ever need to cancel, never to uncancel.

For the tests, the reload test should run the reload through the console via the plugin command's execute. The admin's messages should then already carry the new "§1New" prefix on the locked-command prompt, and the extra reload the admin used to send goes away. In the password test, I'll fire a PlayerChatEvent that is cancelled up front and assert that it is still cancelled after the listener runs. This pins down that a mute from another plugin survives.